When a quiz question is answered correctly and it was not already among the stored mistakes, the app adds it to mistakes anyway. A right answer should only remove an existing mistake. It should never create one, so the mistakes list stays accurate.

In TestFragment, a correct answer colours the card green and counts the answer. It then calls delMisViewModel(mistakes). That function builds a Mistakes object from the current question's fields. When mis is true it calls viewModel.deleteMistakes. Otherwise it calls viewModel.addMistakes. So a question answered right on the first try ends up stored as a mistake. The comments at the call site and on the function describe this add branch as intended, but it is the bug.

The simplest fix is to drop the else branch, so a correct answer only deletes when the question was stored. Nothing else changes. I also need to rewrite both comments so they no longer mention adding.

I still need to check where the wrong-answer path adds mistakes, so that recording still works. A test should answer a fresh question correctly and check that readAllDataMistakes does not gain an entry. It should also check that a stored mistake answered correctly gets removed.